The flow controller and the business flows (login, logout, download, upload, deduction, device and hardware loading) exchange internal command ids through borrowed Android framework resource constants such as android.R.attr.icon, android.R.id.checkbox and android.R.dimen.thumbnail_height. The names say nothing about login, download or work errors, so readers depend on comments to know that "checkbox" means download finished. The dispatcher also routes on the upper 16 bits, so the whole design rests on values the app does not own. I want these ids to have project-owned, self-describing names with unchanged routing and behaviour, so the flow code reads correctly and is easier to maintain.

Today SendCommand dispatches by masking ucmd with 0xffff0000 and switching on the result. Some groups use plain literals, such as 134217728 for WORK_MASKHandler and 16777216. Login, download and work-error groups use android.R.attr.theme, android.R.id.background and android.R.dimen.app_icon_size as their masks. The commands inside those groups are also framework ids. android.R.attr.name is a logout success that leads to quit(true). android.R.attr.icon and manageSpaceActivity are failures that lead to quit(false). android.R.id.checkbox means the download is done and starts startBusiness. android.R.id.content is a download failure. android.R.dimen.thumbnail_height is the generic work error, handled by WORK_ERROR_MASKHandler according to the current step.

The problem is meaning, not behaviour. The comments have to explain that thumbnail_height "has the same upper 16 bits as" app_icon_size. That tells me the routing silently depends on where the framework places those resources. Why framework ids were chosen at all is unclear. Either way, a command's name gives no clue to its group or purpose, and any new sender has to copy a magic resource name.

I'll use the shared constants class in com.common, LocalProtocol, with nested groups Login, Down and WorkError. Each group gets its mask and its commands: LOGIN_MASK, LOGIN_FALSE, LOGOUT_DONE, LOGOUT_FALSE; DOWN_MASK, DOWN_DONE, DOWN_FALSE; WORK_ERROR_MASK, WORK_ERROR_ERROR. I could move the numeric literals into this file instead, but the business classes in another package also send these ids, so a shared class is the right home. I'll leave the existing literal groups (134217728, 16777216, the 33685507 TCP case) alone, because this task is only about the borrowed resource names.

There are constraints. The names are used as case labels, so every field has to be a static final int compile-time constant. Each command must mask to its group's mask exactly as before. LOGIN_FALSE must mask to LOGIN_MASK so the give-up after m_tryConnHwCounter passes 6 still reaches quit(false). WORK_ERROR_ERROR must mask to WORK_ERROR_MASK. DOWN_DONE and DOWN_FALSE must mask to DOWN_MASK. The safest choice is probably to keep the current numeric values, so nothing that might log or compare raw ids changes. Values inside one handler's switch also have to stay distinct, and the group masks must not collide with 0, 16777216 or 134217728.

Every sender has to change together, or a leftover framework id would stop routing. That means the empty-hardware-file path and the TCP-connected path that send DOWN_DONE, the link-broken and device-failure paths in this controller, and the failFinish methods in FlowLogin, FlowLogout, FlowDownfile, FlowUploadfile, FlowFuncStartOperator, FlowDeductPoint, FlowDeductPointFix, FlowDeviceOperator and FlowLoadHardwareProgram (including its 30 s timeout). I'll also reword the comments and Javadoc that cite the android.R names. I'll keep the existing Chinese remarks, even the "登录成功" beside the logout case, since rewording them is outside this task.

A test should pin down the mask relations: for each command, (cmd & 0xffff0000) equals its group mask, and the masks differ from each other and from the literal groups. Beyond that, a routing test through SendCommand should check three things: LOGOUT_DONE reaches quit(true), LOGIN_FALSE and LOGOUT_FALSE reach quit(false), and DOWN_FALSE ends up in WORK_ERROR_MASKHandler as a work error.